The generated companion classes for the movie details screens and the comment and cast row views are written against a `views` package, using ViewContainer, ViewChangeListener and ViewChangeNotifier with findView and registerListener. They should be written against the AndroidAnnotations view API the project builds with instead. The aim is a single notifier and listener mechanism across all of them. Field binding, click listeners and the notifier swap around init_ and super.onCreate should keep working as they do now, and setContentView should still trigger onViewChanged.

In its current form MoviesDetailsActivity_ extends MovieDetailFragment and implements ViewContainer and ViewChangeListener, both from a `views` package. It holds a public ViewChangeNotifier field called viewNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier, calls init_, which registers the activity through registerListener, runs super.onCreate, and then restores the previous notifier. The last step is setContentView, and that fires onViewChanged. onViewChanged binds every field by calling hasViews.findView with an R.id, and it attaches click listeners only to buttons that are not null.

The need comes from outside this class. The other generated classes that change alongside it, MovieDetailsActivity1_, RowCommentList_ and RowCastItem_, move to org.androidannotations.api.view. This class has to go the same way, or the notifier and listener mechanism would be split in two. A notifier from one package cannot carry listeners of the other package's interface type, so a view of one kind nested in a screen of the other kind would not bind. It is probably also the reason the `views` types can be dropped altogether. Whether anything else in the project still imports that package needs a look.

I am choosing a straight rename over an adapter that bridges the two APIs. The shape of the code already lines up one to one. HasViews takes the place of ViewContainer, OnViewChangedListener takes the place of ViewChangeListener, and OnViewChangedNotifier takes the place of ViewChangeNotifier. findView becomes internalFindViewById. registerListener becomes registerOnViewChangedListener, while replaceNotifier keeps its name. An adapter layer would leave two mechanisms running side by side, which is exactly what this work is meant to remove. The order of operations stays as it is: the notifier swap, then init_, then super.onCreate, then the restore, then setContentView.

Some edge cases carry over and I should not change them in passing. internalFindViewById keeps the same unchecked generic cast over findViewById, so an id that is missing from the layout still produces null. The null checks on trailerButton and its siblings still guard the listener setup. The cast on ratingBar stays fully qualified as androidx.appcompat.widget.AppCompatRatingBar. One thing is odd: the class ends in Activity_ but extends MovieDetailFragment and calls setContentView. That oddity is outside what I am touching, and I will leave it as it is.

This class is not the only one affected. The imports, the implements clause, the type of the viewNotifier field, the override signatures and every lookup call inside onViewChanged all have to change together in this file. In the same way, the sibling generated classes need their onCreate or initInjection notifier swap and their lookups converted. Comments that mention registerListener by name should be updated to the new method name so they do not go stale. If any hand-written code calls findView on these classes, it needs a look too, because that method name stops existing.

A test should check two things. After the activity is created, onViewChanged must have run and fields such as titleText and commentsList must be bound to the views from activity_movie_details. A click on btn_play, btn_rate or btn_favorite must reach its handler. It should also check that the previous notifier is restored after onCreate. A row view such as RowCommentList_ placed inside the screen should still receive its own onViewChanged, which shows that both sides now share one notifier type.